When one virtual host carries several transactions, for example a POST with a JSON-path body condition, a plain GET, and a POST with an XPath body condition, each incoming request is checked against every condition of every transaction. A request meant for one transaction still has its body handed to the body conditions of the others, even after its method or path has already ruled them out. Each transaction's body conditions should only ever see requests that passed its method, path and header checks, so that mixed hosts answer reliably.

Right now `HttpRequestMessageMatcher.matchesSafely` runs every request-level matcher even after one fails, because the goal was a description listing all failures. It then parses the body into an `HttpPayload` whenever any payload matchers exist, whatever happened above. So a GET to the plain path, or an XML POST to the xml path, is parsed and fed to the JSON-path matcher of the json transaction. At best that is wasted work. Probably it can also log parse errors, or trip a matcher that was never written for that kind of body. The parse-exception branch clears the mismatch list and returns false, which also drops the real reason, the method or path failure.

I'll make the matcher stop at the first failure. Request-level matchers run in the order they were added, method and path first. The payload block only runs when the mismatch list is still empty, and payload matchers also break on their first failure. I could have kept collecting all request-level failures and only gated the payload step on the list being empty. But the goal is that later conditions never see a request that isn't theirs, and that holds for request-level conditions added after method and path too. Reporting one failure is the price. The class comment and the inline comments must be updated to say it stops at the first failure, and the catch comment no longer talks about dropped request-level failures.

The first test puts JSON, plain and XML transactions on the same host and checks that each path returns its own body. While I'm here, I'll add a second test for `usingRequestParser`. A parser puts the body length into the request's attributes, and the response template reads `${attribute.len}`. Two calls with bodies of different lengths show the parser runs on each request, not once.